The base action bar behaviour is hard to read and maintain because it leans on classes and members whose names say nothing. The fallback style when no config is set comes from an unclearly named class in an unrelated camera package. The app bar child's scroll flags are set through an opaque layout-params type and a bare field. The current action is pushed to the bar through an unclear call. I want each of these expressed through clear, purpose-named APIs, with unchanged behaviour, so the code can be understood and safely changed.

Right now `getConfig()` returns `config` when it is set and otherwise falls back to `d.b_2`, taken from `androidx.camera.core.d`. It is unclear why an action bar style would come from there. When the content is wrapped in the coordinator, the first child of the `AppBarLayout` has its layout params cast to `i` and its field `a` set to `scrollFlags`. The restore path calls `getActionBar().setAction(currentAction)` only when `currentAction` is non-null. None of these names tells the reader what is happening, and the odd imports tie this file to packages it has no business knowing about.

My plan is to give the fallback a dedicated style singleton next to `ActionBarStyle`. For the scroll flags I will use the Material `AppBarLayout.LayoutParams` with `setScrollFlags`, which is the documented way to set them, rather than poking a field. The bar update becomes `render(currentAction)`, which I expect is the controller's intended entry point. I still need to check that it does the same work as `setAction` did. I keep the null guard and the `bringToFront()` ordering exactly as they are.

The same cleanup has to happen next door. The search behaviour should cast to `Toolbar.LayoutParams`, and the header behaviour should use `CollapsingToolbarLayout.LayoutParams` with `setCollapseMode`. Any other callers of the old style constant or `setAction` still need a look. Tests should pin three things: `getConfig()` returns the default style when no config is set and the given one otherwise; after wrapping, the app bar's first child reports the configured scroll flags; and restoring with a current action renders it while a null action leaves the bar alone.